Signing out of the main account drops the connection and brings back the login form, but any IM accounts that are signed in stay that way. Quitting should also sign out every IM account so that none is left showing as online once the user has left.

Today MainScreen.quit() takes the connection from the manager, tears it down and shows the login form. It never touches the IM sessions the connector holds, so a session that was signed in keeps its status after the main account is gone. The fix belongs at the top of quit(): call the connector's signOutAll() before the connection is handled, and update the doc comment to match. I don't want to sign the sessions out one by one from the cancel handler in the UI, because then quit() itself would stay wrong for any other caller. Since signOutAll() runs before the null check on the connection, it also happens when there is no connection. Whether it is harmless when nothing is signed in still needs a look.

In the existing app test for the exit/cancel flow, I register an IM account with client.addAccount(). It is a vft.ui.Session built with Fonts.fromIndex(0) and the name "im", and its status is set to 2 before the connection is created. After the cancel command I assert that its status has dropped to 0. The existing checks stay: the connection is null, the current panel is 10, and the dialog is empty. Separately, AlertDialog gets a paint() that draws a white, bordered box under its content before the normal painting.